The library visitor paging source emits untyped items (Any), so the visitor history screen has to cast each row to a library entry before showing it. That cast is fragile, and it no longer fits an adapter that diffs entries by their real type. Visitor records should page as properly typed library entries from the start.

Right now LibraryVisitorDataSource extends PagingSource<Int, Any>, and both getRefreshKey and load carry Any as the value type. Whatever consumes the pages, probably the visitor history view model and LibraryVisitorAdapter, has to treat every item as LibraryEntry without the compiler checking it. The adapter is moving from ListAdapter to a diff-based adapter typed on LibraryEntry and using AppUtils.libraryEntryDiffCallback, so the pages have to match that type. I'll change the type parameter to LibraryResponse.LibraryEntry in the class header, in getRefreshKey's PagingState and in load's LoadResult, and leave the anchor-based refresh key logic as it is. The comments and book data sources get the same treatment, typed to LibraryCommentsItem and CatalogData.

The rest of load probably has to produce a list of LibraryEntry from the getLibraryVisitor response, so the mapping there needs a look. Any Pager, Flow or LiveData declarations typed on Any further up need to change to match. A test should open the visitor history screen against the test backend and check that rows render with the expected entry text. That way a type mismatch or a bad cast fails the test.